The app's logger goes by two names: AppLogger and ThLogger. Call sites throughout the codebase still declare and construct loggers as AppLogger. We want every logger field and static initializer to use the ThLogger name, so one name is used consistently. Logging behaviour and tag prefixes must stay exactly as they are.

In DocumentRepository, the static field log is an AppLogger built with the prefix "DataRepository". loadDocuments copies it into a local AppLogger before calling debug with the previous document count. Many other classes declare or construct loggers the same way. These include AdsConfig, SelectPresenter, RecycleBinPresenter, FileUtils and the fragments that only touch the logger in a static block. The need is consistency: the project should refer to its logger by the ThLogger name rather than AppLogger.

I'm adding ThLogger as a subclass of AppLogger. It has a String-prefix constructor and a forClass that takes the prefix produced by AppLogger.forClass. That keeps the output identical, and other classes typed against AppLogger still accept it. Here I only switch the import, the field type and constructor, and the local variable's type. The "DataRepository" prefix stays. A test should check that DocumentRepository.log still logs with that prefix. Remaining AppLogger references elsewhere probably need the same sweep.